On the slide-style reader end page, turning update notifications on for a book is not remembered. When the page is opened again for the same book, it no longer shows "已开启更新通知". The choice should be stored the same way the regular end page stores it, so reopening either page reflects what the reader picked.

When the reader turns notifications off for a book, ReaderEndPageActivity reaches through AppComponentHolder to the DB session's BookSubRecordDao. It then builds a delete query on BookId and runs executeDeleteWithoutDetachingEntities. The slide end page's click listeners, ToggleClickListener and AddUpdateClickListener, only flip the on-screen state through ReaderSlideEndPageActivity.access$4000, and AddUpdateClickListener also shows a notice dialog. They write nothing to BookSubRecord, so nothing survives a reopen. The adding listener needs to save a new BookSubRecord for activity.bookId, and the toggle listener needs to remove the record.

I don't want a third copy of that raw DAO query in the listeners. Instead I'll give BookSubRecordHelper a deletion method keyed by bookId that wraps the same buildDelete call. The end page activity then calls it through its subRecordHelper, which drops the AppComponentHolder and BookSubRecordDao imports. Deleting a book with no record should simply affect zero rows. A test should add the update on the end page, open ReaderSlideEndPageActivity again with book_id "b1001", and wait until chapter_update_notification is shown. It should then assert that the view reads "已开启更新通知".